The matte crop screen for the Frame TV misbehaves around rotation, image loading and back navigation. If the device rotates before the photo has finished loading, the screen can crash. A delayed landscape draw can still run after the user has already rotated back to portrait. When the photo fails to load, the progress dialog stays up and the calling screen never hears back. Shadowbox mattes in landscape are sized against the wrong image. Pressing back should report the cancel result reliably. The screen should survive all of these cases and always return a result to its caller.

Today `onConfigurationChanged` switches straight to `setUpLandscapeView` or the portrait setup. The views it depends on, such as `mButtonView`, are bound only in `initView`, and `initView` runs after the photo loads. A rotation that arrives before then probably hits null views. I'll return early when `mButtonView` is still null. That is enough because `initView` reads the current orientation itself when it finally runs. I prefer this to guarding each individual view reference. The first-landscape draw is posted through `Handler.postDelayed`, so by the time it fires the device may be back in portrait. I'll check `getResources().getConfiguration().orientation` inside the runnable and skip `viewLandscape` when it isn't landscape. That also leaves `mIsLandscapeDrawn` untouched, which matters because that flag later controls back-press handling.

In the shadowbox branch of the landscape layout code, the size params are taken from `mFirstImage`, which is the portrait image. It should be `mFirstImageLand`, so the 85% width and height math applies to the image actually shown in landscape.

The Glide target's `onLoadFailed` currently only logs. The progress dialog never closes and the caller gets no result. I'll call `hideProgressDiaglog()` and `sendResultToActivity(false)` there. In `onBackPressed`'s final branch, `super.onBackPressed()` runs before `sendResultToActivity(false)`. The super call finishes the activity, and setting the result after finish is probably too late for it to reach the caller, so I'll swap the order. I should still check what `sendResultToActivity` does, in case it also calls finish.

Tests should cover these cases:
- rotating before the image loads does not crash;
- rotating back to portrait within the post delay leaves `mIsLandscapeDrawn` false and the landscape view undrawn;
- a missing image file dismisses the dialog and returns a false result;
- back from portrait delivers the cancel result;
- a shadowbox matte in landscape gets the expected size.